The sign-in click handler, like several other auth and group screens, passes bare integers where Android expects named constants. It calls `playSoundEffect(0)` and `setVisibility(0)`, and comments have to explain what 0 means. Readers should see the intent directly, without mapping magic numbers in their head. Behaviour must not change.

In `GoogleSignInClickListener.onClick`, the handler clears the password field, calls `view.playSoundEffect(0)`, and then sets `progressFrame` visible with `setVisibility(0)`. A comment is needed to say that 0 means `View.VISIBLE`. The values are correct, but the literals hide the intent. The same habit shows up in the sibling listeners and callbacks, which use 8 for gone, -1 for the OK result code, and 0 for the click sound.

I'll replace the literals with `SoundEffectConstants.CLICK` and `View.VISIBLE`. That needs an import for `SoundEffectConstants`. `View` is already available because the class implements `View.OnClickListener`. I'll also trim the comment that only decoded the number, and keep the part that explains why the frame stays visible. These are compile-time constants with the same values, so behaviour is identical. I'm choosing named constants over a local helper because they are the platform's own vocabulary. The other files get the same treatment, including `Activity.RESULT_OK` in the result callback. No new test is needed beyond the existing flows still building and behaving the same.